FrameSink and HpackWriter each read empty byte arrays from their own project-local holders, ByteConstants.BYTES and ByteConstants.EMPTY. Okhttp's internal utilities already provide an empty byte array, so keeping separate copies means overlapping constants to maintain. These sites should all take it from that one shared source instead.

Each of write2, close and flush in FrameSink puts ByteConstants.BYTES into a local `bytes` near its start. In HpackWriter, the Huffman length and encode loops put ByteConstants.EMPTY into a local `dummy` on every iteration. In the lines I can see, nothing reads these locals afterwards. So the only thing tying this code to ByteConstants is that reference, and it duplicates what okhttp3.internal.Util.EMPTY_BYTE_ARRAY already provides.

I could delete the unused locals, but I'm keeping the change narrow. I'll only swap the source to okhttp3.internal.Util.EMPTY_BYTE_ARRAY and leave the control flow alone: the frame buffering, the synchronized block on the stream, checkOutputOpen, and the close guard. I still need to check whether either ByteConstants array is a true empty array and whether anything compares it by identity. After that, I'll search for other ByteConstants users so the holder can be removed or kept on purpose. Existing framing tests should keep passing unchanged, since frame and header output should not change.